When the graph tree action runs without a form bean, setting the port, community, SNMP version, provider or device type throws a NullPointerException. Also, when adding a graph fails, the user goes back to the list page with no message. The action should tolerate a missing form, and a failed add should show the user a failure message.

In GraphTreeAction, once the device is loaded, the code writes port, community and snmpVersion into thrform without checking it. In the "multiplenode" branch it also writes provider and deviceType without checking. thrform can probably be null when the request arrives without a bound form, so these calls throw. I wrap each group of set calls in a null check on thrform. The rest of the logic still runs: protocol and deviceType are still computed, and setNonSNMPData is still called for non-SNMP providers. I prefer this to bailing out early, because the form fields only pre-fill the page and are not needed for the forward. The catch around adding the graph prints the stack trace and returns forward, which was set to "showList", but it sets no message.

I set both "failure" and "failuremsg", since the earlier graph-properties error path in this action sets both. The text names graphName. PasswordsAction needs matching handling on its own error paths. A test should run the action with a null form and check there is no exception. It should also force the add to fail and check that both attributes are set and "showList" is returned.